On the voice-clone start screen, tapping Continue before choosing a profile photo crashes the app. Reading the photo before one has been chosen throws an uninitialized-property error. Instead, the screen should show the "need input thumb" toast and stay where it is. Once a photo is chosen, Continue should open the cloning screen with the trimmed name and the photo's path.

In ValneTroStartActivity, thumbFile is a lateinit File that only onVideoSaved assigns. The Continue handler probably reads it without checking. If the user types a name and taps Continue before the image chooser has returned, the read throws UninitializedPropertyAccessException and the screen crashes. I could keep lateinit and guard the read with ::thumbFile.isInitialized, but a nullable File? starting at null says "no photo yet" more plainly. It also makes the compiler flag every read, so no path can skip the check. I'll make that change and update the doc comment to say Continue asks for a photo when none is set. The click handler then needs to test for null, show R.string.need_input_thumb as a toast and return early. Otherwise it starts ValneTroActivity with "name" and "thumb" extras. Any other place that reads thumbFile needs a look for the new nullability.

The test builds the activity and sets a name padded with spaces. It clears the started-activity queue and clicks Continue, then checks the latest toast text. Next it feeds a real image file through onVideoSaved, which is the chooser's callback, and clicks again. It asserts that the next started activity is ValneTroActivity, with "My voice" trimmed as the name and the photo's absolute path as the thumb. The test relies on the binding and onVideoSaved being reachable from tests.